The Discover tab on the main screen has an entry for the panorama ranking ("全景排行"), and no test covers what happens when it is tapped. Nothing checks that the entry opens the ranking screen, that the screen carries that title, or that its first page lists panoramas in order of plays. I want a test for that whole path, so that a broken entry or a mis-sorted ranking shows up as a failure and not as something a user reports.

MovieChannelJobsTest already covers how the channel screens lead to a detail page: it taps into MovieRankActivity and checks that the started intent names MovieDetailActivity with the right movieId. Nothing starts from the main screen, though. To reach the ranking the way a user does, I launch MainActivity, switch to the Discover tab with tab_find, let it settle, and tap the "全景排行" text inside the view of the fragment tagged "FindFragment". The test file probably already has a tap helper that walks up to a clickable parent, like the one added to MovieSearchJobTest. MainActivity probably starts DownloadSplashBackgroundService, so I have AppHost serve that service first, or the launch may trip over it.

Next I check that the intent MainActivity starts names MovieRankActivity. I launch that activity with the same intent and assert that its texts include the "全景排行" title, so the entry has passed along the panorama mode and not some other kind of ranking.

For the order I read the first page of viewpager_movie_rank, which the test treats as the by-plays list. I take its fragment from the FragmentPagerAdapter, gather its visible texts, and keep only the ones that are movie titles from the catalog. Those must equal City Walk 360, Mountain 180, Harbour Drone 360, in that order. Filtering against the catalog keeps play counts and labels out of the comparison, so the assertion fails only if the wrong films appear or they come in the wrong order.